The zip code text watcher in the address settings screen names its parameter `p0`. That name says nothing about what it holds and makes the dash-insertion logic harder to follow. I want the parameter given a descriptive name so the watcher reads clearly. Zip code formatting and the city lookup must behave exactly as they do now.

The `afterTextChanged` override on `zipCodeInput` receives the edited text as `p0`, and every branch reads it through `p0.toString()`. When the text reaches length 2 and compares lexicographically greater than the previous `text`, a dash is appended. When it reaches length 3, is greater than `text` and has no dash, one is inserted at index 2. A full match of `^\d{2}-\d{3}` triggers `viewModel.getCityFromZipCode`. The subtle parts are the lexicographic `>` and the re-entrant call caused by `append`. The existing comments explain these, but the `p0` name fights them. I'll rename it to `editable`, which matches its `Editable?` type. I'll leave `text` as it is, since it already reads fine inside the watcher object.

This is a pure rename. The null check, the regex, the comparisons and the order of branches stay as they are, and nothing else in this file depends on the parameter name. The same cleanup is happening in `BehavioralUtils`, where a local `str` becomes `text`. For tests, nothing new needs pinning beyond what should already hold. Typing "12" should append a dash, backspacing "12-" should be allowed, pasting "123" should become "12-3", and a complete "12-345" should trigger the city lookup.